When no workplace is stored locally, the workplace spinner is filled from the server but always starts on the first entry. Callers should be able to say which workplace value should come up selected. Then a screen reopens on the workplace the user last chose and does not jump back to the first one.

Today buildWorkplaceSpinner takes no arguments. With the SHARED_PREFERENCE_WORK_PLACE entry removed, it fetches the server's workplaces, puts "101 北京华康口腔门诊部" and "102 上海明德口腔诊所" into the adapter, and leaves the selection at position 0. A screen like Activity_AB01 therefore cannot restore the workplace it was last on. After switching to 102 and reopening, the other test now expects the selected SpinnerSourceEntity to have value "102". My plan is to pass the wanted value into buildWorkplaceSpinner and, once the items arrive, select the entry whose value matches. Matching by value is better than passing a position, because the server decides the order.

Every existing caller of buildWorkplaceSpinner has to be updated to pass a value, and that still needs a look across the activities. A value that matches no entry should probably leave the first item selected. This test should pin down that, with no stored preference, "102" gives both server items and selected position 1.